In the line plan screen, the field that remembers which plan is being renamed has a misleading name. Its comment already says it holds a PlanTripId, not a list position, but the name says "Position". Future maintainers could treat it as an adapter index and break renaming. The field name should match what it holds, and rename behaviour must stay exactly as it is now.

Right now `onChangeName(int position)` looks up the item with `linePlanAdapter.getListAll().get(position)` and stores its `getPlanTripId()` in a long field named `changePlanLineNamePosition`. Later, when `btCreateLinePlan`'s text is not `create_plan`, the same value is passed to `linePlanPresenter.planTripUpPlanTrip` as the id of the plan to update. The Javadoc above the field already warns that it is an id and not a position, and that warning contradicts what the name says. The simplest fix is to rename the field to `changePlanLineNameId`. I'm keeping it a long with a default of 0, and I'm not changing what gets stored or when.

It's a private field, so the only references should be the declaration, the assignment in `onChangeName`, and the read in the click handler. I'll rename all three, and I still need to search the class for any other use. I'm leaving the Javadoc as it is, since it stays accurate.

Nothing should change at runtime. A check should confirm that renaming a plan still sends the PlanTripId of the tapped item, not its list index, to `planTripUpPlanTrip`, and that creating a plan still sends 0.